The phone and tablet category lists build their rows with near-identical code. Each inflates its own row layout, sets the category name and loads the category icon. The duplication means any fix to how a category row is filled, for example icon loading or inflation, has to be made twice and can drift. The two list models should share one row-building path. The tablet list should keep its badge on top of that shared row.

Right now CategoryTabletListModel.getView and CategoryNonTabletListModel.getView each do the same work. Each reuses or inflates a LinearLayout, sets list_item_text to the category name and asks CatImageCache for the icon in list_item_image. The only real differences are the layout resource and the inflation call. The tablet version passes parent with attachToRoot false, and the phone version passes null. The tablet version then goes on to fill the badge. Both models already extend the abstract CategoryListModel, so the shared row logic belongs there.

I'll give CategoryListModel a constructor that takes the layout resource id and put a common getView there. It inflates with parent and false, so the phone rows now get their layout params from the parent the way the tablet rows already do. The phone model then shrinks to its constructor. The tablet model calls super.getView and only handles the badge lookup through BadgePropsLoader and CategoriesDB.

Both layouts must still have list_item_text and list_item_image, with a LinearLayout as root, because the base class casts to LinearLayout. Any other subclass of CategoryListModel will probably need its constructor updated. A test should check that each model inflates its own layout, that the name and icon are filled, and that the tablet badge still appears only for a non-zero count.